On the intro screens, the bottom bar with the page dots and the Skip and Next buttons can end up under the system navigation bar, where users cannot reach the buttons. It should always sit above the navigation bar so the onboarding flow can be completed on any device.

IntroActivity currently looks up dotsLayout, skipButton and nextButton individually in its setup. It never holds the container they share. To keep the bottom bar clear of the navigation bar, I need to move or pad that whole bar as one unit. Adjusting the dots and each button separately would break their alignment. So I add a public View field, footer, and bind it with findViewById(R.id.footer) right after the buttons. That assumes the layout gives the bottom bar that id, which still needs checking or adding in the XML. Keeping the field public matches the other view fields here.

The field by itself only holds the reference. The code that actually applies the navigation-bar inset or bottom margin to footer probably goes where the window insets are handled. That code still needs a look. So does whether it runs before the first layout and again on rotation.

A test should check two things on a device with on-screen navigation. The footer's bottom edge should sit at or above the top of the navigation bar. Skip and Next should still respond to taps.